The helper that works out a vessel's on-screen timing from its VesselSpec still reads fields named size and scale, which VesselSpec does not have; it carries distanceRange and speed. The calculation should use the vessel's distance range and its speed, so the timing follows the spec the vessels are actually configured with.

Today the method takes the spec's exponent plus one as a power and forms a power mean of the two components of size. It evaluates the overlay at 0 and at scaledWidth for that mean distance, then divides the difference by the absolute scale times about 1.5. VesselSpec describes the distance range a vessel sails at and the power-mean exponent that gives its typical distance from that range. So the two components belong to distanceRange, and the divisor belongs to speed. The result is probably how long a vessel takes to cross the visible width at its typical distance. I keep the formula and change only which fields it reads. That way the meaning of exponent stays tied to distanceRange, as the VesselSpec comment says.

Math.abs on speed means a vessel sailing either way gets the same positive time. A speed of zero still divides by zero, and an exponent of -1 makes the power zero, so the 1/thickness term has no sensible value either. I still need to check other callers that read size or scale off this spec. A test should give a known distanceRange, exponent and speed and expect the overlay span divided by |speed| times 1.5. It should also check that flipping the sign of speed does not change the result.